Switching the layout of the pull-to-refresh list (grid, list or staggered grid) happens abruptly. The container jumps from one layout to the next with no transition. There is already an animated container meant for this switch, but it is built on types and calls whose names are unclear, so nothing can use it. I want changes of layout type to fade between layouts. The values should be 1 for the staggered grid, 2 for the grid and anything else for the list, and the grid should stay the default. Each layout must keep receiving its own padding, spacing and arrangements.

Today LoadMoreRefreshLayout picks a layout with a plain when on layoutType. Zero gives LoadMoreFooter (the two-column grid), 1 gives LoadMoreLazyColumn and anything else gives LoadMoreStaggeredGrid, and the default is 0. Nothing animates, so changing layoutType swaps the content in one frame. PullToRefreshContent and AnimatedContentLambda already describe an AnimatedContent-based switch. However, their fields and calls use types and members with unclear names such as fk.k_2, f0.d1_2, composer.O, composer.L and androidx.compose.animation.a_2.a with positional nulls and bitmask constants. That makes them impossible to call from ordinary Kotlin, so the layout never uses them.

I want to make these two classes readable and then route the layout through them instead of writing a new inline AnimatedContent. They already encode the branch structure, the state keys and the replace groups. In PullToRefreshContent the fields become real types: lambdas over LazyGridScope, LazyStaggeredGridScope and LazyListScope, PaddingValues, the two Arrangement types and Dp. The skip check becomes shouldExecute, and the else branch becomes skipToGroupEnd. The transition spec is stored through rememberedValue, compared against Composer.Empty and written with updateRememberedValue, so a ScrollAction(11) is created once and reused. The AnimatedContent call uses named arguments for transitionSpec and label ("layout_switch_animation"). Its content lambda invokes AnimatedContentLambda with the AnimatedContentScope, the target Int and currentComposer. The composer-taking operator invoke is an unusual shape, and it needs InternalComposeApi and an unchecked cast on the spec. I accept that rather than restructure both classes now.

ScrollAction is new, in the motion package. Kind 11 is the only one called, and it returns fadeIn togetherWith fadeOut, which is the effect I want.

The field names are misleading and the arguments are matched by position. The grid content sits in onRefresh and flows into onSwitchRow. The staggered content sits in onLayoutChange and becomes AnimatedContentLambda's onRefresh. verticalItemSpacing travels as indicatorOffset into height, and listHorizontalPadding travels as indicatorHeight into offset. I keep the names and document the mapping in comments, because renaming across both classes adds churn. Even so, I need to check each hop carefully against the calling order in LoadMoreRefreshLayout. Tracing it, the grid ends up with contentPadding and both arrangements. The staggered grid gets verticalItemSpacing instead of verticalArrangement. The list gets only listHorizontalPadding, the same routing the old when had.

The mapping of values changes. AnimatedContentLambda sends 1 to the staggered grid and 2 to the grid (which alone receives colorState and onSwitchRow). Zero, negatives and everything else go to the list. To keep the grid as the default, layoutType defaults to 2. Any caller that passes 0 or 1 explicitly will now get a different layout, so those call sites still need a look. I also update the doc comment on LoadMoreRefreshLayout and the branch comment in AnimatedContentLambda to describe the new mapping. Each branch keeps its own distinct startReplaceGroup key paired with endReplaceGroup.

A test should render LoadMoreRefreshLayout with layoutType 1, 2, 0, a negative value and the default. It should assert the staggered grid, the grid, and the list, respectively, with the grid for the default. It should also check that padding and spacing reach the right layout. Switching layoutType at runtime should go through the fade rather than an instant swap, and recomposition should not recreate the transition spec.